The photo picker has several faults. BMP files never appear, because the extension check looks for the wrong suffix. The album list shows the same folder once for every image in it. The "all photos" title can end up with a duplicated count. A recycled cover view can show another album's image. The confirm dialog for fewer than 10 photos skips the order check, and a failed check leaves the print button disabled and the loading dialog open with no message. I want each album listed once, BMP included, and a correct, recoverable submit flow.

Three file filters decide what counts as an image: one for the listing, one for the background scan, and one for the per-folder count. Each tests for "jpg", "jpeg", "bmg", "gif" and "png". "bmg" is a typo for "bmp", so bitmaps are silently left out of every list. I fix it the same way in all three places so the counts agree with what is shown. I keep the suffix-only matching and the 30 KB, 10 KB and album size limits as they are.

The album loader walks the MediaStore cursor, which returns one row per image. For every row whose parent is non-null and whose file is over 10 KB, it builds an ImageFloderModel and adds it to albumFolders. That is why a folder appears once per image instead of once. It also mutates albumFolders from the worker thread while the adapter reads the list on the main thread. I track parent paths in a HashSet and build into a local list, then hand the list to albumFolders inside the handler post, next to notifyDataSetChanged. The title has a similar problem. A camera folder sets allPhotosName to "相机 (n)", and then the unconditional suffix adds a second count. I append the suffix only when the title does not already start with "相机". The startScan call in onCreate then moves into that same post, so the scan runs after the folders exist and probably no longer competes with the loader. Where the scan finishes, the delayed runnable makes bottomLayout visible and calls notifyDataSetChanged. I hand it pendingPhotos through setPhotos instead. I still need to check that pendingPhotos is filled by the scan and that setPhotos refreshes the adapter itself.

The submit flow needs the most care. The confirm dialog shown for fewer than 10 images calls submitOrder directly. That skips the order check and does not set orderId. I want the dialog to match the normal path. In MODE_ORDER, orderId comes from order.data.cid and the order is submitted. Otherwise checkOrderAndSubmit runs. In that check's callback, only the success branch does anything. On failure, the print button stays disabled and loadingDialog stays up, so the user is stuck. I add an else branch that dismisses the dialog, re-enables printButton and shows result.msg in a toast. The edge case is an empty or null message. The toast should still appear and the UI must recover either way.

The cover callback onComplete falls back to decoding the file whenever the bitmap is null or the tag does not match. When the tag does not match, that writes a stale image into a recycled view. I apply the tag check to the fallback as well. A mismatched view then gets nothing, and the gray background remains only for a matching path that fails to decode.

Both camera branches send the action string "android.media.action.STILL_IMAGE_CAPTURE" on older devices. That action probably does not return a photo the way onActivityResult expects for request 10. I use MediaStore.ACTION_IMAGE_CAPTURE on both sides and leave the version check in place. The comments next to these spots need wording that matches the new behaviour.

Tests should cover the following. A folder with many images appears once. A .bmp file over the size limit is listed and counted. A camera-folder title carries a single count. A tag mismatch leaves the view untouched. A failed order check re-enables printing and dismisses the loading dialog. Confirming with fewer than 10 photos uses the same route as the normal button in both modes.